The touch-driven object class is very hard to read or change because its names say one thing and the code does another. The getter for the touch state is named as if it moved the object back to a start X. The movement dispatcher and its handlers carry names like bounce, keep-in-bounds and oscillate that describe none of what they do. The saved velocity fields are crossed, so the "Y" field holds the X velocity. Every name in this class should describe its real role, and the behaviour must stay exactly the same.

Right now `tick` checks `returnToStartX() == 1` and, if so, calls `bounceFromEdges()`. In fact `returnToStartX` just returns `state2`, the touch state (0 waiting, 1 activated), and `bounceFromEdges` switches on `movementType` to pick a handler. The handlers are misnamed too. `keepInBounds` moves to the next animation without looping and sets the state back to 0 once the animation is finished. `applyMotion` saves the current state, the home position and the velocities, switches to state 8, and restores everything once the object is back home. `oscillateVelocity` moves the object up toward maxY and back, `maxCount` times. `returnToStartY` moves to the next animation once without looping. The Javadoc comments already describe these roles correctly, and the names contradict them.

The worst case is the saved velocity pair. `savedY` is assigned `getVelocityX()` and `savedX` is assigned `getVelocityY()`. On the way back they are restored crosswise, so `setVelocityX(savedY)` and `setVelocityY(savedX)`. The behaviour is correct, but anyone reading it would assume a swap bug and might "fix" it into one. `savedType` actually holds the previous `getState()`. `started` is really a "we are about to start" flag, because it is cleared after the first pass and set again on return. `state2` gives no hint of what it means, and `bot`/`rigt` in the hit test are just clumsy. I will name everything after what it does: `interactiveState` with `getInteractiveState`/`setInteractiveState`, `interactiveAction`, `nextAnimationAndWait`, `moveUntilBackHome`, `moveUpAndDown`, `nextAnimationOnce`, `previousState`, `initialVelocityX`/`initialVelocityY` paired with the matching getters, `starting`, and `bottom`/`right`.

I could replace the int state with a boolean or an enum, since it only ever takes the values 0 and 1. That would change the public signature and the comparisons, though, and I want this to be a pure rename with no change in behaviour. Keeping the int keeps the change mechanical and easy to review. A better type can come later as a separate step. Adding more comments instead of renaming would leave the misleading call sites in place, so it does not fix the problem.

Visibility matters here. `setState2` and `returnToStartX` are public, so every caller elsewhere in the project must move to the new names. `bounceFromEdges` is protected, and if a subclass overrides it, that override would quietly stop being called after the rename. I need to search for subclasses and update them. The fields `state2`, `started`, `savedType`, `savedX` and `savedY` are package-private, so other classes in the same package may touch them, and I still need to check that. The sibling classes (the car object, the motion base class and the game object) probably have the same kind of misleading method names, and they need a matching look. Note that the base class has its own private `applyMotion`/`keepInBounds`/`bounceFromEdges`, so the names are not shared overrides, but a careless rename could mix them up.

For edge cases, the default value of `starting` and the order of the checks in `moveUntilBackHome` stay untouched. The hit test keeps its strict `>`/`<` bounds, so a touch exactly on the edge still does not activate the object. `stateJustChanged` is still set only when the new state differs from the current one.

A test should pin down the following. A touch strictly inside the bounds sets the interactive state to 1, and a touch on the edge does not. In movement type 0, the state returns to 0 once the non-looping animation finishes. In movement type 1, the X velocity comes back as the original X velocity and the Y velocity as the original Y velocity, and the previous state is restored when the object reaches home. In type 2, the counter resets and the state returns to 0 once it reaches `maxCount`.